The rewarded ad code is hard to follow. The load callback points back to the rewarded wrapper through a field called `helper`. The full-screen callback also keeps that callback in a field called `helper`. So the code reads `helper.helper`, and the retry counter's name gives no hint of what it counts.

I want the rewarded wrapper, its load listener, the back-reference and the retry counter renamed so their roles are clear. The new load-rules tests refer to them as `RewardedAdManager`, `RewardedAdLoadListener`, `owner` and `retryCount`. Ad behaviour must not change.

Today `RewardedFullScreenCallback` keeps a `RewardedAdLoadCallback` in its `helper` field. When an ad is dismissed or fails to show, it reaches the wrapper through `helper.helper` and clears `rewardedAd` and `loading` so that `loadAd` can start again. It then schedules a reload after a delay: 2 raised to `Math.min(2, retryAttempt)`, in seconds, which caps the wait at 4 s. The double `helper` is the main source of confusion, because a reader cannot tell the callback from the wrapper. `retryAttempt` also shares its name with the interstitial and rewarded-interstitial wrappers, so the rewarded one gets lost among them.

I am renaming rather than adding accessors or restructuring, because I want behaviour to stay identical. The wrapper becomes `RewardedAdManager`, the load callback becomes `RewardedAdLoadListener`, its back-reference becomes `owner`, and the counter becomes `retryCount`. In this class only the types and the field accesses change. The log tags, the clearing of both fields and the capped backoff arithmetic stay the same. I am keeping this class's own field named `helper` to limit the churn. I could rename it as well, but that is optional.

The same renames have to reach `RewardedReloadTask` and `RewardedLoadTask`, which becomes `helper.owner.loadAd()`. The listener and manager classes themselves change too, and `AdManager.admobrewardedad` probably needs its declared type updated; I still need to check that and any other references. The tests should pin down two things. First, a failed rewarded load with `retryCount` set high is retried after exactly 4000 ms, and a successful retry resets the count to 0. Second, a second load neither replaces a held ad nor starts while `loading` is true.